When the QR scanner screen cannot bind the camera preview and analysis use cases, the failure is silently swallowed. The user sees a blank screen with no explanation, and nothing is logged to help diagnose it. A failed camera start should be reported to the user with a short message, and the underlying exception should be recorded in the log.

In QRScannerActivity, the camera is started in two places. Each registers a listener on the main executor that unbinds and then calls cameraProvider.bindToLifecycle with the preview and an ImageAnalysis whose analyzer is a DelegatingCallback. Both calls are wrapped in try/catch (exc: Exception), and both catch blocks are empty, one of them containing only a blank line. So any exception from binding, for example no camera matching the selector or an unsupported use-case combination, disappears. The user is left on a screen that never shows a preview, and logcat has no trace of the cause.

I'll fill both catch blocks the same way. Log.e with a fixed tag and the exception keeps the stack trace for debugging. A short Toast tells the user the camera could not be started. The listener already runs on the main executor, so showing a Toast from there is fine. I'm deliberately not finishing the activity or retrying; that would change the flow more than this needs. The two paths are near-duplicates, and pulling out a shared helper would be tidier, but I'll keep the edit local for now. A test should force bindToLifecycle to throw and check that an error is logged and a toast appears, along both paths.